In the card item composable, the node-emitting code calls Compose runtime helpers through opaque names: b1.d_2.U writes the measure policy, the composition locals and the modifier into the node, and b1.d_2.J handles the case where there is no valid applier. Readers cannot tell what those calls do. Point the code at the real, named Compose runtime APIs, matching the sibling composables, without changing what it does.

Right now the box node in CardItemLambda is filled in by three b1.d_2.U calls, in this order: the measure policy, the composition-local map, and, after the composite key hash check, the materialized modifier. Each call is keyed by a setter from m2.g_2. The other branch calls b1.d_2.J() and then throw null. The behaviour is fine. The names are the problem: U is really the runtime's Updater.set, and J is ComposablesKt.invalidApplier. I'll import Updater and ComposablesKt and call them directly, the same way the card/dialog content, the labelled row, the switch and the switch label are being updated.

The arguments and the order of the writes stay exactly as they are, and so does the key-hash guard. It still checks inserting, or whether rememberedValue differs from i3, before calling ob.a_2.o. The trailing throw null stays too, so control can't fall through if invalidApplier ever returns. I'm leaving ob.a_2.o and the m2 names alone in this pass, since the other files are being handled separately. Later I still need to check whether anything else in the project refers to b1.d_2 and whether its import can be dropped. A test should show that a card renders its empty and filled branches the same way as before.